The splash ad tests wait on conditions without checking that the wait actually succeeded. If the ad image never reaches local storage, or the skip timer never becomes visible, the test carries on and fails later with a confusing message, or it passes for the wrong reason. The wait for the timer also appears to rely on the main looper reaching the image load on its own, which may not happen. The tests should fail clearly when either wait gives up. They should also check that the countdown really ticks from "Skip 3" to "Skip 2" after a second has passed, before the skip button is pressed.

Right now the helper that signs in calls CloudStandIn.idleUntil to wait for SplashAdsPresenter to hold an ad with a local image path, and it ignores the result. showAd does the same while waiting for splash_tv_timer to become visible. idleUntil appears to return whether the condition was met, so a timed-out wait goes unnoticed. I'll wrap both calls in assertTrue so a timeout fails at the point where it happens.

The timer wait needs more than the assert. Picasso's dispatcher batches decoded results for 200 ms before handing them to the main thread. If the main looper's clock never moves forward, that delayed message probably never runs: the image is never set and the timer never appears. Inside the polled condition I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) on each check. That way simulated time passes the way it would on a phone. I'm choosing this over one large jump because stepping in small increments stops as soon as the timer is visible, which leaves the countdown close to its starting value. A leftover 100 ms step could, in principle, eat into the first second, so the test has to confirm that "Skip 3" is still showing afterwards. It already does.

In the skip test I'll add a step after the existing "Skip 3" and drawable checks. It idles the main looper for one second and then asserts the text reads "Skip 2", before clicking the timer. This pins down that the countdown is driven by the main-thread clock and drops by one each second. The new imports are Looper and java.time.Duration. The storage setup that other tests now take from a shared test-environment plugin does not affect this file.